In the register window, the scroll pane that holds the register tree is named `RegLabel`. That name suggests a label, which misleads anyone reading or changing the layout code. It should be named for what it is, and the window should look and behave exactly as before.

The `JRegister` frame declares a `JScrollPane` field called `RegLabel`. The constructor sets it opaque, adds it to the content pane at `BorderLayout.CENTER`, gives it bounds of 0, 0, 250, 400, and puts the `JTree` `RegListe` into its viewport. Nothing about it is a label, so the name hides what the field really is. Sibling classes are getting the same kind of tidy-up, such as `v` becoming `multivalent` and `obj` becoming `transferData`. I'll rename the field `RegScroll` to match the `Reg*` prefix used by `RegListe`. I won't drop the prefix or switch to camelCase, because that would clash with the neighbouring fields.

This is a pure rename. The field is package-private, so other classes in the package could reference `RegLabel`. I still need to search the project for uses outside this class and update them. The compiler would catch any I miss. There is no behaviour change to test. The check is that the frame still shows the tree inside a scrolling area with the same size and placement.